The Recent tab loses files after new ones arrive. When new files come in while the app is running, or the app is left and opened again, the tab often shows only the newest files, or only some groups, instead of every recent file. It should always list every recent file, grouped, with the newest group first, even after new files arrive and across restarts of the app or its process. Otherwise users cannot find files they just saw, such as older screenshots or camera photos, and the tab seems to forget them.

Right now onRecentMessage handles what 32 or 33 by collecting the files of every RecentFileBean in msg.obj and passing them to setFileInfoList. That treats every message as the complete list. But a message with arg1 29 holds only the groups of the files just added, with arg2 giving their count, and one with arg1 30 holds only banner cards. Each time one of these arrives, the rows are replaced by that small subset, so files that were already shown disappear.

I plan to keep the shown groups in a field in the fragment. Any message whose arg1 is not 29 or 30 clears the field first, because it is the whole list. For a partial message, each incoming group that has a file list is merged with any shown group that has the same getGroupId. The incoming group takes the shown group's files and the later of the two getLastUpdateTime values, and the old entry is removed. I iterate over a copy of the list so that I do not modify it while iterating. Then I sort each group's files and the whole group list, and rebuild the rows from that list. Sorting relies on the natural order of RecentFileBean and FileInfo2, so I need to confirm that this order puts newest first. I should also check whether a partial message can repeat a file that is already shown, since merging the lists would then list it twice. Beans that are not RecentFileBean, or have no file list, are still skipped.

The test should add six files across the screenshot and camera folders. It should check that the first start lists them all, newest group first. It should then add more files, leave and reopen the activity in the same process, and later reset the recent database singletons to simulate a new process. Each time it should wait until the shown list equals the full expected list.